The login screen's startup code is cluttered. Its onCreate keeps local `username` and `password` strings that shadow the view fields of the same names, and beginLogin re-casts getApplication() even though the app reference is already at hand. The goal is cleaner code that is easier to read and behaves exactly as it does now.

In onCreate, when BlarPrefs holds both "username" and "password", I copy each stored value into a local String and then set it on this.username and this.password. The locals exist only for that hop and share names with the fields, so a reader has to notice the `this.` prefix to tell them apart. I'll pass settings.getString straight into setText and drop the locals, which removes the shadowing. In beginLogin, app is already used a line earlier, yet LoginTask gets a fresh (BlarApplication) getApplication() cast. Passing app avoids the repeated cast.

Behavior must not change. The same default "" applies, beginLogin is still called only when both keys exist, and the same application object reaches LoginTask. That last point assumes app is the same instance getApplication() returns, which I still need to check where app is assigned. A test should confirm that saved credentials fill both fields and start a login.